The parameters of the helper that builds a configuration item's description are named minValue, maxValue and modeValue, but the values passed in are a gross weight and upper and lower weight limits. The names should say what the values are, so callers stop passing the wrong numbers in the wrong slot.

Right now AppUtils.getConfigDescription shortens a long description to its first 32 characters plus "...". It then adds a newline and whatever WeightUtils.getWeightRange returns for the three numbers and the unit. The numbers are forwarded in the same order they arrive. The labels minValue, maxValue and modeValue read like statistics, while the weight range is probably built from a gross weight and an upper and lower limit. That mismatch is the whole problem. I will rename them grossWeight, upperWeightLimit and lowerWeightLimit, and keep both the order and the forwarding.

I am not reordering the parameters, and I am not touching getWeightRange. Java arguments are positional, so a rename leaves every caller and the output exactly as they are. A reorder would quietly change what existing calls mean. I still need to check the getWeightRange signature and each call site to confirm the first three arguments really are gross, upper and lower, in that order. A test should pin down that a given description, a set of weights and a unit produce the same string as before, truncation included.